Robolectric tests that need a signed-in user have no simple way to get one. Each test has to fake the stored login by hand. Tests should be able to sign in any user from the stub server's users table, leaving the app in the same state a real login produces.

AppRun already holds shared test helpers, such as the one that returns a boolean after looping, and it works with a StubServer that has a backing store. Nothing in it puts a user into the logged-in state. Screens that check login probably read what LGUser.saveUserInfo writes. The most faithful route is to take the row from the stub's "users" table by "user_id" and pass it through that same save call. This is better than mocking the session or writing preferences directly. The row is converted with fastjson's JSON.toJavaObject into LGUser, matching how the app probably parses the login response.

One edge case: if the id is missing, find probably returns null. The test would then fail inside the conversion or the save, so the id passed should exist in the seeded data. A test should log a seeded user in and assert that the app reads back that user's id.